The check-in screen (YaloSignIn) is still wired to the old in-house image loading classes and an old location for UserManager. Other screens are moving to a single Glide-backed image loader and the relocated login UserManager. This screen should move too, so the app keeps one image pipeline. The wheel image must still load uncached into a bitmap callback exactly as it does today.

Today YaloSignIn pulls UserManager from app.core.common.user and takes its image types from two places. ImageLoader2 and ImageRequest come from app.core.common.tools.image. RequestListener, Transition, ImageTarget, Target and DataSource come from the app.imaging.loader packages. For the wheel artwork, it builds an ImageRequestBuilder with the wheel config's imageUrl, calls disableCache, and passes an anonymous ImageTarget<Bitmap> to setBitmapTarget. The new ImageRequest in app.image types its bitmap target as Glide's Target<Bitmap> and its listener as RequestListener<Drawable>. So the old ImageTarget no longer fits. It has to become Glide's SimpleTarget<Bitmap>, and RequestListener, Transition, Target and DataSource have to come from com.bumptech.glide. The onResourceReady signature stays the same, with a NonNull Bitmap and a nullable Transition<? super Bitmap>, so the callback body should not need changes. VideoChatMsgAdapter makes the same swap, which keeps the approach consistent.

UserManager moves to app.login. I still need to check which UserManager methods this screen calls and confirm each exists there. The chat adapter had to switch getDefaultAvatar to iconIdFor, so renames are possible. I also need to confirm that disableCache and setBitmapTarget exist on the new builder. A test should load the wheel config and check that the bitmap reaches the wheel with the cache bypassed. It should also cover the load-failure path if a listener is attached.